The model API has changed so that `Expression.getSteps()` returns a list of steps rather than an array. As a result, `AbstractVisitable.acceptFunctionInvocationSteps` no longer compiles, which blocks validation visitors from walking the function invocations inside mapping expressions. The method needs to work with the new return type and behave as it did before.

Right now `acceptFunctionInvocationSteps` stores the result of `e.getSteps()` in a `Step[]`. It then uses an enhanced for loop to pick out the `FunctionInvocation` steps and visit them, while leaving the expression itself unvisited. The type change probably comes from a wider move in the model toward collection-valued accessors. Since `getSteps()` now returns a `List<Step>`, the assignment to an array no longer type-checks.

The smallest fix is to declare the local as `List<Step>` and import `java.util.List`. The enhanced for loop works on an `Iterable` as well as an array, so the loop body can stay as it is. I could convert the list back to an array with `toArray`, but that would only add a copy for no benefit. Other callers of `getSteps()` in the validation package probably index into the result or read `.length`, and they still need a look. For a test, I'd build an expression with mixed steps and check that only the `FunctionInvocation` steps reach the visitor, in order. An expression with no steps should visit nothing.